Moving or copying objects between S3 accounts, and downloading an S3 folder to disk, gives wrong results. When a file goes from one account to another through an input stream, the new object declares a length of zero, so the copy probably arrives empty or is rejected. When a folder is downloaded, its files land under the full key path inside the target directory, not relative to the chosen folder. Copies between accounts should keep the full content, and a downloaded folder's files should sit directly in the chosen local directory, keeping only their subpaths below that folder.

In `Command`, `creaObject` builds an `ObjectMetadata` and always calls `setContentLength(0)` before creating the `PutObjectRequest` from the stream. The SDK trusts that length, so an object streamed from another account is probably stored with no bytes. This path only gets an `InputStream`, so the method cannot find the real size itself. I add a `size` parameter and pass it to `setContentLength`. `ColumnViewController.writeInputStream_to_S3Object` then needs the same parameter and must forward it. Its callers must supply the length, most likely the source object's content length, and each of them still needs a look. I prefer this to buffering the stream to measure it, because the caller already has the length cheaply.

`copyFolder_from_S3` calls `TransferManager.downloadDirectory` and returns the `MultipleFileDownload`. That call recreates the whole key below `dir`, so downloading `docs/` writes `dir/docs/...`. It also sees folder-marker keys. Instead I list the objects with `S3Objects.withPrefix(s3, bucketName, nomefile)` and, for every key that does not end in "/", download it to `new File(dir, key.substring(nomefile.length()))`. Each file then keeps only its path below the prefix. The markers are skipped because they hold no content and would otherwise turn into empty files. That cut assumes `nomefile` is the folder prefix with its trailing slash, which is probably how callers pass it, but I'll check.

The method now returns `void`, so any caller that used the returned `MultipleFileDownload` has to change. The individual `tm.download` calls are asynchronous and I am not waiting on them here, so callers that need completion must cope with that. I also drop the now-unused `MultipleFileDownload` import and add `S3Objects` and `S3ObjectSummary`.

Tests should cover several cases. A drag from a bucket in one account to a folder in another should leave the object present there with its exact text, and remove it from the source. Downloading a folder should produce its files directly in the target directory, with nested keys as subdirectories relative to the prefix, and no stray entries for folder markers.